The APK install flow in DownloadManager checks the Android version against a bare number, 24, in two places: the post-download install intent and openFile. The magic number hides intent and invites drift between the checks. Both places should use the platform's named constant for Android 7.0 (Nougat), so the condition is self-documenting and consistent.

Right now both the download-completion path and openFile decide whether to build a content Uri through FileProvider.getUriForFile by testing Build.VERSION.SDK_INT >= 24. Only the trailing Chinese comment tells a reader this means 7.0 and above. Behaviour is correct, since Nougat's API level is 24. The literal is just opaque and easy to mistype when copied to new checks, and lint usually flags it. I want to replace it with Build.VERSION_CODES.N in both spots. The constant is a compile-time int equal to 24, so the comparison and the branch taken on every device stay exactly the same. I will keep the existing comments, the fileprovider authority string and the flag handling as they are.

Both occurrences must change together so the two install paths can't drift apart. No other files are changing, though any similar bare-number SDK checks elsewhere probably deserve the same treatment. A targeted test isn't really needed because the value is identical. At most, I'll confirm that on API 24+ the intent carries a content Uri with FLAG_GRANT_READ_URI_PERMISSION, and that below 24 it still uses the file-based path.